Several Robolectric test classes each carry their own copy of the code that makes the device report an active VPN. TicketsTest has a static vpn(boolean) helper, AccountTest has a vpnOn() helper, and BrowseScreensTest and NewsVpnTest repeat the same ConnectivityManager setup inline. The copies are drifting apart: only one can turn the VPN back off, and they use different names. I want one shared way for any test to switch the simulated VPN on or off, and each of these tests should use it, so the VPN tests stay consistent and are easier to write.

Today every VPN-related test builds the network state itself. Each one gets the ConnectivityManager from the Robolectric application and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_VPN and sets that on the active network. TicketsTest's vpn(boolean) is the only version that can also clear the transport: it sets capabilities without the VPN transport when `on` is false. ticketPagesKeepTheirLoadingStateUntilAnswered relies on that to turn the VPN back off before opening a ticket. AccountTest's vpnOn() and the two inline copies can only switch it on.

AppRunner is already the shared test helper, with launch, settle, idleUntil and prefs. So I'm adding a public static vpn(boolean on) there, built on the TicketsTest version because it covers both directions. Keeping TicketsTest's helper and calling it from the other classes would tie unrelated tests to the tickets class. Keeping vpnOn() as well would leave two names for the same thing. I'll add a short doc comment saying the app's VPN check reads this state, which is probably AppUtils.isVpnActive, so it's clear why it exists.

Then each caller changes. In TicketsTest, the three calls become AppRunner.vpn(...) and the local helper goes. That leaves the shadowOf, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports unused, so they go too. AccountTest drops vpnOn() and its matching imports. BrowseScreensTest and NewsVpnTest swap their inline blocks for AppRunner.vpn(true). Those two still call shadowOf for the main looper, and BrowseScreensTest still uses RuntimeEnvironment, so those imports stay and I only remove the ones that become unused. AppRunner needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and must have shadowOf available.

One edge case is the `false` path. It must install capabilities with no VPN transport, not leave the earlier state in place, or the second half of the ticket test would still see a VPN. This is a refactor, so the existing tests are the check. The tickets send test should still get the Txt28 toast with the submit button re-enabled. The load-more test should still drop its loading row while the VPN is on and proceed normally once it is off. The account, browse and news VPN tests should behave as before.